The platform rankings screen has no test of its day filter. It shows three rankings: shops, resources and search words. A user taps the "近7天" filter, picks "近30天" in the dialog that opens, and the screen should then ask the server for the 30-day ranking and show "[近30天]" as the active choice. If the dialog renders its options with no visible size, or the pick never reaches the fullRank request, nothing catches it today. The wanted outcome is a Robolectric test in the console suite that covers this path from start to end.

The console test class already opens screens against a mock server through `api.open`. It waits on conditions with `ApiServer.settle`, locates views by their text with `ApiServer.find`, and pulls recorded requests with `api.take`. I want a J37 scenario for `RankingListActivity` built from the same pieces. The screen loads three rankings at once, so before touching the filter I wait until each list has reached its first state. I count that through the "暂无数据" empty-text marker: splitting the screen text on it must give more than three pieces. Without that wait, clicks can race the initial loads.

The choice list lives in a dialog, so after clicking "近7天" I take `ShadowDialog.getLatestDialog()`. Clicking a view that has not been laid out would hide the very bug I care about, an option that is present but invisible. So I settle until "近30天" exists and has a non-zero width. Then I assert both width and height are positive before I click. After the click I wait until the server has seen at least six requests, which is probably three initial loads plus the reloads the filter triggers. That count is an inference and still needs a look against the activity.

There can be several `platform_data/index/fullRank` requests queued: the initial 7-day ones and possibly other rankings. So I drain them until one carries `rank_day_tyep=2`. The parameter name is spelled oddly, but that is what the server expects, so I match it exactly. If the loop runs out, `r` is null. The final assertEquals then fails, though with an NPE rather than a clean message. I also check that the screen text now contains "[近30天]", so the label updates as well as the request. I need to add imports for `Dialog`, `TextView`, `ShadowDialog` and `RankingListActivity`.